The logout button's tooltip balloon in the navigation drawer shows the logout content-description string. That wording is meant for accessibility, not for a visible label. The tooltip text also takes its colour from the current theme, so it can be hard to read on the balloon in one of the themes. The balloon should show the short "logout" label in white in both light and dark themes, centred in the balloon. The drawer also has to keep building against the reworked activity lookup, role check and drawer header and item widgets.

Today the balloon content for the logout image is built inline deep inside the ConstraintLayout, as a lambda holding a plain Text with R.string.content_description_logout. It sets no colour or alignment, so the text takes the ambient content colour of the theme. The balloon's background is probably a fixed colour set in the builder. That would explain why the label reads well in one theme and poorly in the other. The string is also the wrong one. A content description is phrased for a screen reader, and the tooltip should show the visible R.string.logout label.

I could take the colour from MaterialTheme, for example onPrimary. But the theme's onPrimary is white in light mode and a dark blue in dark mode, and the goal is white text whatever the theme. So I pin Color.White and set TextAlign.Center. I move the slot out into a private top-level composable lambda. It captures nothing from AppDrawerContent, and this keeps the already deep layout block shorter. Centring only shows when the text is narrower than its slot or wraps onto a second line, as a longer translation might. It stays harmless for a short label. I still need to check that R.string.logout exists in every locale the app ships.

The same file has to follow API changes elsewhere. The activity lookup is now called as context.getActivity() instead of the activity property. The role check is now called on userRole with the required roles as its argument. I keep the surrounding null check on userRole, so with no role no child items appear, as before. AppDrawerHeader and AppDrawerItem now take item, and the header takes displayColumns where it took data and isExpanded. I still pass the same isExpanded state, so expand and collapse should behave as before.

The header's onClick probably now hands back a nullable value. A header with no screen of its own would then report null. So navigate takes T? and does nothing unless the value is non-null and differs from currentPick. For null that means no change to currentPick, no drawer close and no onClick call. Otherwise the order stays the same: currentPick is set first, then the close is launched without waiting, then onClick runs.

Tests should check several things. The logout balloon shows the logout string, not the content description, and its text is white under both light and dark HRTheme. Tapping a header that passes null leaves the selection alone and neither closes the drawer nor calls onClick. Tapping the item that is already selected is still a no-op. A new pick updates currentPick before onClick sees it. Child items still appear only when userRole is set and holds the required roles.